Several fragments start their API calls with the fragment's bare context instead of the hosting activity. The view-model calls need an activity to work correctly, for example to show loading or error dialogs. The news-and-offers screen, and the other screens making similar calls, should pass the activity.

In NewslattersOfferFragment, two places build a request body and then call viewModel.CallNewsAndOfferAPI. Both already use getActivity() when filling in the device ID, but they hand getContext() to the view model. The view-model method probably casts the context to an Activity or uses it for something that needs an activity, such as a dialog or a window token. A plain Context from getContext() does not guarantee that, so the call can misbehave. The simplest fix is to pass getActivity() at both call sites. I don't plan to change the method's signature in the view model. The other methods that take a context could be changed to demand an Activity, but that touches every caller and the view-model code as well.

The same pattern of getContext() into a view-model API call appears in many fragments: news, lab tests, packages, contact us, health tracker, appointments, bill history and upcoming tests. I'll swap them all in the same way. getActivity() can return null if the fragment is detached. These calls run from UI handlers while the fragment is attached, so that risk is probably no worse than it is now. A test should check that each screen's API call receives the hosting activity and that the loading and result UI still appear.